Several helpers in this file are hard to read and fragile. Serializer lookup, scroll-capture bounds and Hilt view-model factory creation call helpers with unclear names such as v_2, c_2 and d_2. The factory helpers also cast generated components and read their bare fields b and c. When a semantics node has no coordinator, the failure is unclear: an opaque call followed by a message-less NullPointerException. I want the same behaviour expressed through standard library and Hilt APIs, and a clear IllegalStateException with the existing message, so the code can be maintained and its failures understood.

Today typeSerializer builds argument serializers through androidx.work.v_2.K and a class serializer through v_2.D. When the type is marked nullable, it wraps the result with com.bumptech.glide.d_2.h0. collectScrollCaptureNodes computes integer bounds with com.bumptech.glide.c_2.c0 over the coordinator's rect. For a missing coordinator it calls com.google.android.play.core.appupdate.c_2.Z with a message and then throws a bare NullPointerException. createFragmentFactory and createActivityFactory resolve Hilt's FragmentEntryPoint or ActivityEntryPoint and cast the result to FragmentComponentImpl or ActivityComponentImpl. They pull an internalFactoryFactory of type u and build a HiltViewModelFactory from its fields b and c, using unchecked casts to a map and a ViewModelComponentBuilder.

None of these names says what it does. The factory path depends on the concrete generated component classes and their field layout, so any change in the graph can break it silently. That is the real need: readable calls whose contracts are documented elsewhere.

For serializers, I rely on the elsewhere-renamed class that replaces v_2, which other files now import as androidx.work.AppUtils. Its serializersForTypes and createSerializerForClass keep the same arguments and order. The latter's result needs a cast to KSerializer<Any?>? to fit the existing local. For the nullable wrapper, kotlinx.serialization's builtin nullable extension is the standard tool. It is defined on a non-null KSerializer, so I cast to KSerializer<Any> first. The early return null when argument serializers are missing stays as it is. For bounds, roundToIntRect on the Rect replaces c_2.c0. I'm assuming c0 rounds rather than truncates; that still needs a look, because a half-pixel difference could shift the bounds.left < bounds.right and bounds.top < bounds.bottom check for very thin nodes. The missing-coordinator case becomes a plain IllegalStateException with the same text. The old call sequence suggests a checkNotNull-style failure, and an ISE with a message is what that idiom produces.

For the factories, I could rename fields on the generated components and keep the manual assembly. But DefaultViewModelFactories.getFragmentFactory and getActivityFactory already do exactly this: they resolve the entry point, read the keys and builder, and wrap the delegate. Delegating to them removes the casts, the dependency on ActivityComponentImpl and FragmentComponentImpl, and the imports of ViewModelComponentBuilder, HiltViewModelFactory and the two entry points. The cost is that the return type widens from HiltViewModelFactory to ViewModelProvider.Factory. Every caller that relies on the concrete type needs checking. The surrounding changes suggest the callers only need a Factory, but I'll still grep. resolveEntryPoint stays in this file, since code in the viewmodel2 package imports it.

Other files move in step. The v_2 references become AppUtils in the process-name code. A view-model factory file gains real Hilt keys and class names. Activities drop similar odd helper calls. I need the whole build to compile against these renames together.

Tests should pin four things. typeSerializer for a nullable generic type must return a serializer that encodes and decodes null. It must still return null when an argument serializer is missing and failure is not requested. Scroll-capture bounds for a fractional rect must match the previous rounding, and a node without a coordinator must raise IllegalStateException with "Expected semantics node to have a coordinator." Finally, the fragment and activity factories must create a Hilt-annotated view model and fall back to the delegate for an unannotated one.